The payment tiers subscription fetch in ConsoController no longer fits the current data cache and Resource APIs. It probably no longer builds, and it should run its background work on the cache's network executor. The goal is for it to compile again and keep posting the same up-to-date result to its LiveData, so the third-party billing screen keeps working.

Today fetchPaymentTiersSubscription starts a coroutine from CoroutineScope(Dispatchers.IO) and passes cache.jobQueue as the launch context. The body fetches the ThirdPartyBilling, logs an analytics event, calls saveData only when the result is non-null, and posts Resource.upToDate(result) to the LiveData. Other code in the project is moving to renamed APIs, and the cache probably no longer offers jobQueue as something launch can take. It does expose networkIO as an executor, so I wrap it with asCoroutineDispatcher() and pass that as the launch context. That dispatcher overrides Dispatchers.IO for this job. The network call still runs off the main thread, on the executor meant for network work. I must not close the wrapper, because closing it could shut down the shared executor.

The call Resource.upToDate(result) relies on type inference. I give it the explicit type ThirdPartyBilling? so it matches the MutableLiveData<Resource<ThirdPartyBilling?>> even when the result is null. A test should check three things: a non-null result is saved and posted as up-to-date, a null result is posted without calling saveData, and the work runs off the main thread.